The story page's script places a placeholder for related articles, but the app shows nothing native there. Readers reach the end of a story and see no recommendations, even though the recommender has them. The app should lay a scrollable list of the stories recommended for the open story over that placeholder, with the story itself left out. That gives readers somewhere to go next.

Today OverlayViewFactory builds native views for the content rating, newsletter, ads and video tiles. Any other placeholder type falls through to the else branch and gets null, so a "related" overlay from the page's script gets no view. I add a TYPE_RELATED constant with the value "related" and a branch that makes a RecyclerView with a LinearLayoutManager. I considered building the adapter inside the factory, but it would need the navigator, the ad state manager and an ad listener. The factory has none of these, so I hand the new view to eventsHandler.setRelatedArticleAdapter and let the story screen fill it. The class comment needs to mention this.

Other parts have to move with it. RelatedArticlesAdapterInitializer can no longer read the adapter off relatedArticlesRecyclerView, since that would be circular. It should build the feed adapter from the navigator, with the screen's ad state and a RelatedArticlesAdListener. ArticleDataHandler should ask for recommendations once a story loads successfully, but not on a content refresh, so that a refresh doesn't fetch them again. The test setups need a RecommenderBackend. One test should call showOverlay(…, "related", …) through the JS interface after the page loads. It should then check that the list shows "Front story 2" but not the open "Front story 1". Whether the overlay's placeholder size suits a vertical list still needs a look.